The record list has two faults. If it is shown while the shared expert types are still empty, as after the app process restarts on that screen, each row seems to start its own load of the types. That repeats requests and can fill the shared list more than once, and the rows' problem text may not come back. Also, on a device whose locale writes decimals with a comma, such as German, the patient's age on the list does not come out as a plain whole number. The rows should share one page-by-page load of the types, and the age should show correctly in every locale.

The record forms, both my records' and the pay screen's, already cope when the shared expert types are empty: they load the types page by page, once, and then show the problem names. The existing test, aRecordFormLoadsTheExpertTypesOnce, checks this by waiting for "痤疮,湿疹" to appear and then asserting that AppContext holds exactly 6 types. The record list goes through the same lookup of names, but it runs in the adapter's row binding. When the types are missing, every row bound in that pass probably starts its own load. Several loads appending into the same shared list would leave duplicates, so the count would be a multiple of 6.

The fix I want is for the list's rows to wait on one shared load, the same one the forms use, and not each start their own. Guarding inside the list adapter alone would still let a form and the list race each other. Once that load finishes, the rows that were waiting must fill in their problem text.

To pin this down I am extending the existing test rather than writing a new one, because it already has the list, rows, on screen. I clear the shared types and call notifyDataSetChanged on the wrapped ListBaseAdapter. I have to unwrap HeaderViewListAdapter first because the list has a header, so the first record row is child 1, not 0. After shadowOf(rows).populateItems(), I blank that row's tv_problem_content, wait for "痤疮,湿疹" to come back, and assert the count is 6 again. I blank the text first so the test cannot pass on text left over from the first bind. I also reword the doc comment so it says the record list is covered too.

The age fault probably comes from the age being computed through a decimal string built with the default locale and then parsed or shown again. Under Locale.GERMANY that string has a comma, so parsing fails or the comma reaches the screen. I would make that calculation independent of the locale, either with plain integer arithmetic or with an explicit locale-neutral format, and not patch the display string afterwards.

The new test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It logs in, opens MainActivity on tab 2, and waits for the expert types. It then opens the record list from rl_my_center_record and fills personal details for "李华" using RecordsJobsTest.fillPersonalDetails. Once tv_name shows the name, it asserts that tv_age is digits only, which rules out both a comma and an empty value. Other places that format numbers for display may deserve the same check later.